When MainActivity is launched from a notification with extras such as "stab", it opens the default drawer item first and then switches to the requested one. On recreation, the intent extras also override the fragment the system restored. The notification target should open directly, and a restored screen should be kept.

Right now the drawer setup calls selectMenuItem(1) whenever hasNotFragmentAttached() is true, and that includes launches that carry intent extras. Later, onResume-time setup calls selectItemFromActivityIntent(extras) whenever extras exist. A notification launch therefore loads item 1 and then replaces it with the target. After a recreation, the restored fragment gets replaced by whatever the original intent asked for. I want each launch path to pick its content exactly once.

I'll gate the default selection on getIntent().getExtras() == null, so extras decide the screen on a fresh start. I'll gate the extras-driven selection on hasNotFragmentAttached(), so a restored fragment is left alone. I won't clear the intent extras after consuming them; checking for an attached fragment covers recreation without mutating the intent. One edge case is a launch with extras that don't map to any item, which might leave the content empty. selectItemFromActivityIntent still needs a look for a fallback. Tests should pin down two things: a notification intent shows its target fragment with no default fragment created first, and a recreated activity keeps the restored fragment.